The ad helper is called through several different entry points (onChannelOpened, onParsingDone, afterNavigation) and lives in a scattered set of packages and model names. Screens should all trigger an ad through one call and share one set of model and helper names, so behaviour is consistent and the code is easier to maintain.

Today GalleryFragment imports model.ChannelModel, utils.AdHelper and utils.AdListener, implements AdListener, and calls AdHelper.onChannelOpened() after starting PlayerAct with the "link" and "Title" extras. Other screens call onParsingDone or afterNavigation for what is really the same action: show an ad after the user moves on. This spread of names is the problem. I am folding them into a single AdHelper.showAd() in the helper package. I am also renaming the models to Channel and Playlist, and the click interface to helper.ItemClickListener, which SingleActivity now implements too. The alternative would be to keep per-event methods that all forward to one place, but they add nothing, so the callers should just name the one action.

In this fragment only the imports, the interface, the list's element type and the ad call change. The connectivity check and the toast text stay as they are. HomeFragment, the click handlers (isConnected becomes isNetworkAvailable) and ChannelAdapter's expected element type have to match. Those other uses of the old names still need a look. A test should check that opening a channel starts PlayerAct with both extras and triggers showAd once, and that offline it only shows the toast.